When a pull-to-refresh fails after more pages were loaded, the serve-people list still shows all its rows, but the next load-more asks for the wrong page, probably re-appending rows already on screen. After any failed request, load-more should carry on from the rows the list actually shows.

Today a refresh probably sets `page` to 1 before the request. The failure paths, `onFailure` and `onError`, only undo the step when `page > 1`. That fits a failed load-more, since its increment is undone. A failed refresh, though, leaves `page` at 1 while the grid still holds page 2 or later. The next load-more then asks for page 2 again and appends it to rows that already contain it.

Guessing the previous value from the current `page` cannot work, because refresh and load-more move it in different ways. So I will keep a `loadedPage` field and set it to `page` in `onSuccess`. Both failure paths then restore `page = loadedPage`. This covers a failed load-more, a failed refresh, and a failed first load, where the value stays 1. The same counter logic is repeated in the home, list, coupon and order fragments, so each needs the same fix. A test should check that after a failed refresh on two loaded pages, a load-more leaves the row count unchanged instead of duplicating page 2.